The singleton accessors in H5Client read as double-checked locking, but they sit inside synchronized methods, so the inner null check is dead. The `else if (null != instance)` branch is also just a redundant `else`. The Javadoc about a single shared instance sits above the logger field rather than the instance field. The accessors should be cleaned up so they read plainly, with exactly the same behaviour. This matches the cleanup being done across the other SDK clients.

Both getInstance overloads in H5Client are already static synchronized. Inside them, `if (null == instance)` is immediately followed by the same check again. That only means something in double-checked locking, where the outer check runs without the lock, and here it never does. The second overload then has `else if (null != instance)`, which is just the negation of the first condition. I plan to drop the inner checks and turn that branch into a plain else. When no instance exists, the argument dispatch keeps its order: Set, then String, then Properties. Anything else, including null, still logs the error and throws OpenBankSdkException with CONFIG_PATH_ERROR, leaving instance null. When an instance exists, the else branch behaves as before; for a String it calls getPropertiesIntoMap.

I am also moving the `log` field above the Javadoc so the comment about a single shared H5Client sits on `instance`, where it belongs. I'm keeping synchronized rather than switching to an unsynchronized outer check, since the fields are not volatile and this is a lint-level cleanup. CbelApiClient and ApiClient get the same flattening so the clients stay consistent. Tests should confirm that repeated calls return the same object. An unsupported argument, or null, on the first call should throw and leave no instance. A String passed once an instance exists should still feed getPropertiesIntoMap.